Device details reach analytics and feedback through two separate DeviceUtils helpers, com.bi.utils and com.ai.fly.utils. This lets the reported device_model and related fields drift apart between call sites. The app should read device information from the single com.ai.fly.utils.DeviceUtils everywhere, so reports stay consistent.

In VideoLookItemViewModel, the postStatus report imports com.bi.utils.DeviceUtils and fills device_model from getPhoneModel(). The local video edit view model and VenusHelper follow the same pattern. FeedbackServiceImpl, meanwhile, already uses a DeviceUtils with getDeviceModel(). I want one source, so I'm moving these callers to com.ai.fly.utils.DeviceUtils and its getDeviceModel(). I'm not adding a getPhoneModel alias to the kept class, because that would keep two names for one value.

Here the work is only an import and a call swap. The material_id and spend_time fields and the postKey report stay the same. Other callers need matching renames, such as getVersion, getGuid and getSysVersion in FeedbackServiceImpl. I still need to check that no other uses of com.bi.utils.DeviceUtils remain. I also need to confirm that getDeviceModel() returns a string in the same format as getPhoneModel(). If it doesn't, device_model values in analytics would shift. A test should check that device_model in the postStatus params equals DeviceUtils.getDeviceModel().